When the wallet balance is refreshed, only the balance and pay settings come back. The user's held genealogy coupons are never fetched, so a screen that wants to show how many coupons the user holds next to the balance has nothing to display, or shows stale data. A balance refresh should also bring the current coupon holdings, delivered the same way the account info already is, so that subscribers can update. A failure to read the coupons should not disturb the balance refresh.

Today the controller's many entry points (refreshAccount, refreshBalance, loadBalance, loadPayLimit and the rest) all just call loadAccount. That reads payment/accountInfo and posts an AccountModel on the EventBus. Nothing asks the server for the coupons held, so a listener on the wallet screen has no way to learn the count when the user refreshes.

I'll add a private loadCoupons that calls the puJuan total endpoint through ApiPaths.puJuanTotal with the same HttpClient and ObjectCallback pattern loadAccount probably uses. It parses into the AccountQuanModel type and posts it on the EventBus, so subscribers get it by event type just as they get AccountModel. Only refreshBalance calls it. I considered folding it into loadAccount, but then every one of those alias methods would fire a second request, including the pay-limit and password-state checks made before paying. Tying it to the explicit balance refresh keeps the extra call where it is wanted.

The error callback stays empty on purpose. A coupon failure shouldn't post an ErrorInfo or interrupt the account flow, and the two requests are independent, so either may arrive first. Subscribers must not assume the order. I still need to confirm that the endpoint constant exists in ApiPaths and that AccountQuanModel matches the response shape. I also need to check that a subscriber for AccountQuanModel is registered where the coupons are shown. Otherwise the post goes nowhere. A test should check that refreshBalance posts both an AccountModel and an AccountQuanModel on success. It should also check that a failing coupon request posts nothing extra and still lets the AccountModel through, and that the other alias methods make no coupon request.